Action setup and menu-text lookup are split between two helper classes, MenuStrings and ComponentFlags. Some actions call one, some the other, and the method names differ. One helper should handle all of it, so every action is configured the same way and only one place needs maintaining.

Right now OpenFilesAction registers its entry through MenuStrings.addActionEntry with id 256. It also takes its file-chooser dialog title from MenuStrings.getText(262). Other classes are inconsistent: one calls MenuStrings.apply and others ComponentFlags.apply for the same job. Having two entry points for one concern leads to drift. I want every caller to use ComponentFlags, because some actions already rely on it. For both registration and text lookup, the call becomes ComponentFlags.addActionEntry or ComponentFlags.getText.

The numeric ids must stay exactly as they are. Only the receiving class changes, so the resolved labels should not move. I still need to check that ComponentFlags provides both addActionEntry and getText with the same signatures and behaviour MenuStrings had. Every other caller has to switch in the same step, including the column headers in SystemPropertiesTableModel and comments that mention MenuStrings. A test should check that a freshly built OpenFilesAction has the text resolved from id 256, and that the dialog title equals the text for id 262.